Equality checks in the tab navigation code, and in the main activity's intent and account handling, go through a helper on a font-math utility class, even though they compare strings, ids and screen keys. That placement is misleading and spreads an unrelated dependency. All of these checks should use one general-purpose equality helper, with navigation and account behaviour exactly as it is today.

In TabNavigator, parseProfileLink splits the link screen key on ":" and calls FontMath.isEqual to test whether the first two parts are "panel" and "profile". The navigation routine also uses it twice to compare the last element of the stack's key list with linkScreen.getKey(). The first of those comparisons decides whether the feedback provider fires, and the second decides whether the top link is replaced when the stack holds more than one entry. MainActivity uses FontMath.areEqual, a differently named method on the same class, for account ids, intent actions and the notification token. I want one helper that belongs with general operations, so I am moving every call site to CommonOps.areEqual rather than keeping two names on a font class.

The one property that has to carry over is null-tolerant equality. dd0.lastElement on an empty list and the intent action in MainActivity can probably be null, and those comparisons must return false without throwing. I still need to check TabNavigator's imports and confirm that CommonOps.areEqual accepts the same argument types as isEqual. Tests should pin down three things. First, "panel:profile:42" parses to 42, and a link with a different prefix is not treated as a profile. Second, navigating to the screen already on top does not fire feedback. Third, navigating to a different screen does fire it.